The intro adapter and several screens look up child views and wire up click and visibility handling through helpers whose names reveal nothing: `i_2.p` under a Facebook app-events package, and `r0_2.G`, `r0_2.I` and `r0_2.l`. Anyone reading the binding code has to guess what these calls do. We want the adapter to use the standard AndroidX view-binding lookup and helpers whose names state what they do. Behaviour must not change: the same views are required, a missing view is reported the same way, and clicks and visibility work as they do today.

Right now the adapter builds its bindings by hand. For the intro item it looks up `ivIntro`, `tv2` and `tvTitle`. For the native-ad item it looks up `fr_ads` and `iv_clear`. Each lookup calls `i_2.p(id, view)` and casts the result to a nullable view type. A `missingId` variable tracks the id currently being checked, so the error names the first view that is absent. Further down, `r0_2.G` attaches a click handler to the row root and to the ad's clear button, and `r0_2.I` is called on `ivIcon` when the position matches the selected day. Nothing in these names tells the reader that one finds a child view, one sets a click listener and one makes a view visible. The import of a Facebook app-events class is misleading as well, since it has nothing to do with analytics.

For the lookups I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root first and the id second, which is the reverse of `i_2.p`, so I must swap the arguments at every call site. The Kotlin generic form lets me drop the `as X?` casts. It returns null when the view is absent, so the nested null checks and the `missingId` reporting still work. For the click and visibility helpers I'll keep the calls in place but refer to them as `ViewHelpers.setOnClick` and `ViewHelpers.show`, since other screens also use `ViewHelpers.hide`. I could inline `setOnClickListener` and `visibility = VISIBLE` at each site instead. I'm not doing that, because `setOnClick` may add behaviour such as debouncing. Until I have checked the helper body, keeping the indirection and only renaming it is the safer choice.

The lambda passed to `setOnClick` must keep its current shape. The row handler flips the icon's visibility and reports the new state, and the ad handler clears `payload` and rebinds. Both only work if the renamed helper still takes a view and a trailing lambda. The `ItemIntroBinding(..., 0)` and `DeleteDialogBinding(..., 1)` constructors keep their type discriminators untouched. The day-mode `as String` cast and the position comparison also stay as they are.

The same substitution is needed wherever these helpers appear: the statistics fragment, the info activity (including its `r0_2.l` call and the comment that mentions it), the history activity, and probably others. Java call sites keep an explicit cast, although `findChildViewById` returns a generic type there too. I'll remove the `i_2` import here, and I still need to confirm whether any remaining file uses it before dropping the helper.

For tests, inflating each layout and building the holder should yield non-null views in the right slots. A layout missing `tv2` should throw with `tv2` in the message, not `ivIntro`. A click on a row should toggle `ivIcon`'s visibility. A click on `iv_clear` should clear the ad and rebind.